The response model classes mark their JSON keys with an annotation from `H4.c_2`, whose name is unclear. They should use Gson's standard annotation instead, so anyone reading a class can see how server keys map to fields. That mapping must keep working.

Today `ResponseWorsePacket` tags each of its five fields with `@c_2("...")`, imported from `H4`. The same pattern runs through the other response models, such as `ResponseWorseIData`, `GeneralInfoPacket` and `TicketPacket`. Several JSON keys differ from the field names: `iNotifyPacket` feeds `responseInotify`, and `amiPingPacket` feeds `responseAmiPingPacket`. So the annotation itself carries the mapping, and whatever parses these responses has to recognise it. I'm switching to `com.google.gson.annotations.SerializedName` rather than renaming fields to match the keys. Renaming would ripple into every getter and caller. Keeping the fields as they are and changing only the annotation keeps those names intact.

Every key string must stay exactly as it is. I'll change the import and annotations across all the model classes in this batch together. I still need to check that nothing else references `H4.c_2` and that Gson is a declared dependency. A test should deserialize JSON containing `generalInfoPacket`, `iNotifyPacket`, `amiPingPacket` and `ticketPacket` into `ResponseWorsePacket`. It should assert that each getter is populated, and that an absent key leaves its packet null.